The 3D photo capture code in S3dPhotoFragment uses misspelled and unclear local names. The sensor callback keeps a one-use variable called "senserType". The filtering task stores its result in "tmapB" and then receives it as "orginbitmap", which suggests an original, unfiltered image even when a filter has been applied. These names mislead anyone reading the capture flow. The wanted outcome is clear, consistent naming, with the behaviour left exactly as it is now.

onSensorChanged reads event.sensor.getType() into senserType and switches on it once. That local is misspelled and adds nothing, so I'll switch on the call directly. The filtering AsyncTask is the more confusing part. doInBackground returns either mGPUImage.getBitmapWithFilterApplied(mBitmap) or mBitmap itself when isOriginalFilter() is true, and it holds that result in tmapB. onPostExecute then receives the same value as orginbitmap and assigns it to mLBitmap or mRBitmap, depending on mCaptureState. Calling it "original" is wrong whenever a filter was applied, so I'll use one name, filtered, in both methods to show that it is the output of the filter step, even when that filter is the identity one.

This is a pure rename. The branches, the state checks on CAPTURE_STATE_SECOND_PROGRESS, the angle and orientation bookkeeping and the handler messages all stay unchanged. Keeping the same name in doInBackground and the onPostExecute parameter makes it easier to follow the value from one method to the next. No other file references these locals or the parameter name, so nothing else needs to change. I could also tighten the if/else into a conditional expression, but I'm leaving the structure alone to keep the change purely about naming. Tests need nothing new. Existing behaviour, where a retake that resets the state to FIRST still discards the late bitmap, should simply keep passing.